The Unix time screen shows a ticking clock, but the clock keeps going after the screen is closed. Its timer thread outlives the activity and keeps trying to update a view that no longer matters, which wastes work and can leak the activity. Closing the screen should stop the clock for good, and a test should prove that it does.

Activity_Unixtime starts a clockTimer that updates the clock view about once a second. Its onDestroy only calls super.onDestroy inside a try, so nothing stops the timer. After destruction the timer keeps firing and posting updates that set the clock text. The fix is to call clockTimer.cancel() at the top of onDestroy, before super.onDestroy. Doing it in onDestroy is simpler than stopping and starting the timer in onPause and onResume, which would also change how the clock behaves while the screen is still alive.

To test this, the test needs the activity's controller, not just the activity. Screens.open returns only the set-up activity, so I'll add a Screens.start that returns the ActivityController, and make open delegate to start(...).get() so existing callers are unchanged. In UnixtimeTest I'll open the screen through start, then call controller.destroy() and idle the main looper so any pending posts run. Then I blank the clock text, sleep about 1.5 seconds, idle again, and assert the text is still empty. That pins down that no tick lands after destroy. The sleep is long enough for at least one tick if the timer were still alive, assuming the period is about a second; I should confirm the actual period.